The test suite for the story page and web screens covers adding to the cart from the story page, but nothing checks the app's other WebView screens. The supermarket page, the mine-tab entries (help, orders, collections, price appeals), the registration agreement, the goods-detail tab, the shop mall page and the screen opened from a push notification could all load the wrong page or drop the user's token without any test noticing. I want tests that open each screen the way a user reaches it and check the page it loads. For the supermarket page, they should also check its JavaScript bridge.

The existing tests in LaoAndWebTest drive the story page through its JavaScript bridge. They sign in through ShopServerRule, seed a token in the fake server's db, call the bridge with an action string, and check the spec dialog, the cart badge and the cart row. The approach works well for one screen. The app has many more WebView screens, and each one builds its URL from a base, a page path and usually the stored token. A mistake in any of those pieces would go unnoticed today.

I'll reach every screen except the push screen the way a user does, not by starting activities directly. The grid items, tab buttons and list rows are what decide which page and which extras are passed on, so a direct start would skip exactly the wiring I want to cover. ShopServerRule.follow(main) gives me the started activity. await and settle handle the fragments that load asynchronously. On each WebView, shadowOf(web).getLastLoadedUrl() returns the full URL to compare against, and that includes the token query parameter.

The supermarket screen is reached from the first item of head_grid on MainActivity. Its WebView sits inside a PullToRefreshBase, so I unwrap it with getRefreshableView. The page should load with an empty token, because no one is signed in. Its bridge is registered as "jsObj". I'll call HtmlcallJava by reflection, as the story-page test does. A 'jump' to goods id 8 should start GoodDetailActivity with a goods_id extra of "8". An 'addcart' call with no session should send the user to LoginActivity. That is the same rule the story page follows when signed out.

For the mine tab I sign in and store "tok-1". Then I click the help, order, collect and price-appeal entries in a loop. Each page should open in the shared web_shoping view with "?token=tok-1" added. The price-appeal entry has a path that differs in form from the others, which is why I check it along with them. The mine fragment probably fetches user data before its entries are ready, so I'll settle for a while after the order entry appears.

The remaining screens are grouped in one test. One path goes from the mine avatar to login, then to register, then to the agreement page; that page has no token. A second goes from the first cheap item on the lao tab to goods detail, where pressing rb_detail loads a page with an empty token and id=1. I have to wait for the webview to exist and for a URL to be loaded, because the tab is probably created lazily. A third goes from the shop icon on a story row to the shop page, then its shopping-car button, then the mall page with shop_id=4. The last case is JpushActivity, started with a JPushInterface.EXTRA_EXTRA payload whose actionkey is "orderlist". It should load the given value with "?token=" appended.

I'll also add imports for Dialog, JsonObject and JsonParser, and replace the fully qualified names in the existing cart test with them. The new tests need JpushActivity and JPushInterface imported as well. The result should be that each screen's exact URL, including whether the token is present and what it holds, and each bridge outcome is fixed by a test.